Several Robolectric tests need to open the float-ball menu and reach the web page inside it. Each one does this with its own copy of the tap sequence and the view lookup. The WeChat binding test has one copy, the menu dialog test has another, and the popup test has a long inline cast chain. The duplication makes these tests noisy and fragile whenever the dialog layout changes. They should share one way to open the menu and get its page, so the tests read clearly and stay consistent.

Right now `openMenuPage` in WeChatBindingTest gets the `FloatViewManager` for the activity and dispatches an ACTION_DOWN and then an ACTION_UP at (5,5) to its `JzFloatLayout`. It idles the main looper and looks up the `PopWebViewDialog` by `MainActivity.POP_DIALOG_MARK`. Then it digs the X5 `WebView` out of the `R.id.popWebView` FrameLayout and unwraps it with `TestSupport.inner`. MenuDialogTest has private `openMenu` and `menuPage` methods doing the same two steps. PopupTest repeats the page lookup inline for a dialog tagged "popup_tab". Since TestSupport already holds shared helpers like `inner` and the float-ball wait, I'll move both steps there as separate static helpers. One taps the ball and returns the dialog; the other returns the platform WebView for a given dialog.

I'm keeping them separate, rather than folding them into one "open and get page" call, for two reasons. MenuDialogTest needs the dialog itself for its tabs. PopupTest reaches a menu dialog that it didn't open by tapping the ball. Once this is done, the WeChat test's `openMenuPage` shrinks to composing the two helpers. Its imports of SystemClock, MotionEvent, FrameLayout, the X5 WebView, R, FloatViewManager and PopWebViewDialog go unused and should be dropped. MenuDialogTest loses its private copies and PopupTest uses the page helper. The behaviour must stay exactly as before: the same touch coordinates, the same looper idle, the same fragment tag. That way the existing assertions on loaded URLs and the "android" bridge keep passing unchanged, and those tests are what pin this down.